The JSON data beans in the zikao app are annotated with `b_2` annotations that come from packages with unclear names: `b.f.a.i` in some beans and `b.t.b.z` in others. Nobody reading `CourseDetailBean`, `CourseVO` or their sibling beans can tell which JSON library honours these annotations, or whether the field-name mapping matters at all. Tracing a parsing bug or adding a field therefore means guessing.

The beans should carry the standard fastjson and Gson field-naming annotations. Every JSON key mapping must stay the same, so responses parse exactly as they do today.

Today `CourseDetailBean` and its nested `CourseVO` mark every constructor property with `@b_2(name = "...")`, imported from `b.f.a.i`. Each name matches the Kotlin property name exactly: `courseVO`, `teacherVOList`, `lowestPrice`, `isShowCoverPic` and the rest. Other beans in the package use a second annotation, also called `b_2`, from `b.t.b.z`. That one takes a single positional string. The two forms are easy to confuse, and the doc comment on `UpLoadFileBean` already has to warn readers about which `b_2` it uses.

The shapes give away the intent. The `name =` form matches fastjson's `JSONField`. The positional form matches Gson's `SerializedName`. So I will map each family to its real annotation: `JSONField` for the `b.f.a.i` beans and `SerializedName` for the `b.t.b.z` ones, keeping every key string the same.

I considered dropping the annotations, since the names equal the property names anyway. I am keeping them because they pin the wire names if a property is ever renamed. That matters most for `isShowCoverPic`, where bean-style getter naming could otherwise change the key that is read or written.

I also considered moving every bean onto one library. I am not doing that: these beans are probably parsed along different paths, and which parser handles which bean still needs a look before anything is unified.

Nothing else about the classes should change. `CourseDetailBean`, `CourseVO` and `TeacherVO` stay `Serializable`. The types stay as they are, including `BigDecimal` for `price` and `lowestPrice` and `Any` for `deleted`, `tenantId` and `majorCategoryName`, so the existing comments about serialization and equality still hold.

The same import swap has to happen in every bean in the package:
- `CourseListBean`, `TeacherVO`, `UserAddressBean` and `UpLoadFileBean` move to `JSONField`.
- `CloudCustomBean`, `SystemNoticeListBean` and `ClassTypeCategoryData` move to `SerializedName`.
- Any other bean still importing either `b_2` moves the same way.

After the swap, doc comments that still mention `b_2`, such as the ones on `UpLoadFileBean` and `TeacherVO`, will be stale and are worth revisiting. I also need to confirm that both fastjson and Gson are declared dependencies of the module, rather than only reachable through the old packages.

A test should deserialize a representative course-detail JSON payload into `CourseDetailBean` and check the nested `CourseVO` fields, in particular:
- `isShowCoverPic` and `lowestPrice`, keeping `BigDecimal` precision;
- the `labelList` and `detailPicUrls` lists;
- the `teacherVOList` elements.

A second test should take one Gson-annotated bean, such as `SystemNoticeListBean`, and confirm its keys still map. Writing `CourseDetailBean` to an `ObjectOutputStream` and reading it back would also confirm it still serializes without `NotSerializableException`.